Several names in the start screen are misleading or inconsistently styled. The message constant for the advertisement request uses mixed case, while its neighbours such as CHECK_UPDATE and GET_MYCAR are all upper case. The helper that reads the app's version is named as if it returned a version code, but it returns the versionName string. Rename both so the names match what they hold. Behaviour must not change.

In StartActivity the handler's message constants follow upper-snake case (PAY_CHOOSE, CHECK_UPDATE, GET_MYCAR), except Get_AD = 5. That constant appears in two places: the myHttp.getJson call that fetches "advertisement.php?act=getlist" after the user is recognised, and the case label that hands the result to myJson.getAdList. Renaming it to GET_AD at both sites keeps the value 5 and the routing the same. The private helper getVersionCode looks up PackageInfo for "com.brarano.parking" and returns info.versionName, an empty string if the package is not found. So the method name and its local variable versionCode are wrong. I'll rename both to getVersionName and versionName. The lookup and fallback stay as they are.

Because the helper is private, any callers are inside this class and have to switch to the new name. I still need to check where it is called, since that part of the class is not in these hunks. This fits a wider naming clean-up in other classes (GET_PAY_INFO_FRESH, couponMoney, calculateTime), where consistent spelling is the goal. I am not changing any logic, so compilation and the unchanged ad and update flow are the checks. A quick test could confirm that the version helper still returns the manifest's versionName.